The tour-data URI resolvers and downloaders work with a file record whose fields read as a label's "script" (the file path) and "color" (the remote URL). That misleads anyone reading or changing the code. The type and its fields should be named for what they hold.

FileUriResolver asks its ItemLookup for a Label and then builds a file URI: scheme "file", empty authority, the basePath, then label.script with its leading slashes stripped. Null from the lookup gives null. The behaviour is fine. The names are the problem. "script" is really a relative path, and elsewhere "color" is really a remote URL. The class comment even calls this a "script lookup."

I'm going with a real rename: the type becomes AssetFile with fields path and url. The other option is to keep Label and just explain the fields in comments, but that keeps the wrong names at every call site. Because ItemLookup.find returns this type, the change reaches BaseUriResolver, UrlUriResolver, RetrofitTourDownloader, FileTourFileLocator, TransformedAsset's original and derivatives, and the test that builds an asset with only a URL set. There may be more call sites, so I need to check the rest of the project too.

The null return and the removal of leading slashes before appendEncodedPath stay as they are. A test should pin the URI produced from a path with leading slashes, and the null result when the lookup finds nothing.